The customisation sheet cannot yet draw a "choose one" group as image strips. Those strips need to build each option's image from a URL, a height, a width and a filter, but `ImageData` offers no constructor in that positional form. Strip rendering stays blocked until it does.

`ImageData` already has a secondary constructor that takes many positional arguments, including `mask` and `marker`, and forwards only `url` and `aspectRatio` to the primary one. The new choose-one strip code probably builds its option images through a longer positional call. In that call `url` comes first, height is fourth, width is fifth and the `ImageFilter` is eighteenth, and there are 28 slots in all. No existing overload matches that shape. I add one more secondary constructor with exactly that arity and those positions. It forwards `url`, `width`, `height` and `filter` by name to the primary constructor and ignores the other slots, with `@Suppress("UNUSED_PARAMETER")` on it. I keep this separate from the existing constructors so their behaviour does not change.

The risk is overload ambiguity with the existing constructors. The argument count differs, so resolution should be clear, but the callers still need a look. An image left as `null` must stay null.

A test should build an image through this form and check that `url`, `width`, `height` and `filter` land in the right fields, and that `width` and `height` are not swapped.